The ten setters in NodeChain guard their argument with a call to Intrinsics.h(value, "<set-?>"). The name "h" says nothing about what the call does. A reader has to look it up to learn that it rejects a null argument. The same opaque call appears throughout the codebase, in constructors, mappers and extension helpers. We want every one of these guards to use the descriptive Kotlin intrinsic name that states the null check. The behaviour must stay exactly as it is, including the parameter label passed in each call. The point is that the null guards become readable and searchable across the project.

Each setter in NodeChain (g, a, r, p, q, j, o, n, l, m) calls Intrinsics.h on its incoming value with the label "<set-?>" and then assigns the value to a field: next, previous, left, right, top, bottom, start, end, startFilter or endFilter. The first eight take a wA0 and the two filter setters take a Function1. The guard is the standard non-null parameter check, but the short name hides that. Why the method is called "h" is unclear. The argument shape (object plus parameter name) and the "<set-?>" label make the meaning clear.

I am swapping each call for Intrinsics.checkNotNullParameter with the same two arguments. I considered dropping the guards, or replacing them with Objects.requireNonNull. I am doing neither. Either option would change the exception type and message that callers see on a null argument. It would also break consistency with the other places that use the Kotlin intrinsic. Keeping the same argument order and the same label string keeps the rename purely mechanical. I still need to confirm that the Intrinsics class on the classpath exposes checkNotNullParameter with an (Object, String) signature, so the calls resolve to the intended check.

This is not a NodeChain-only change. The same rename goes into RootHolder, MapKeySet, TableIterator, LazyIterable, SolidColor, the mapper classes, the use-case classes and others. In each, the label stays whatever it was: "root", "map", "<this>", "policy" and so on. Other places probably still use Intrinsics.h, so I should search the whole project for remaining calls rather than trust the files I touch. A missed call would still compile, but it would leave the inconsistency in place.

Edge cases are few. The setters assign only after the check, so a null argument still throws before the field is written. The label matters because it ends up in the exception message. A test should call each NodeChain setter with null and assert that it throws and that the field keeps its earlier value. It should also call each setter with a non-null value and assert that the matching getter returns it.